On both task submit screens, a restored draft can show all three photo slots filled even after a photo file has been deleted from the device. Pressing submit then starts an upload that can never finish: the theme or detail photo is silently skipped, and the user is left waiting with no clear result. When an upload does fail, for example because the environment photo is gone, the failure message and the re-enabled submit button are unreliable. Submitting a draft with a missing photo should be refused with the usual "请添加全部三张照片" message, and any failed upload should tell the user and let them try again.

Today the tv_tasksubmit branch in TaskUpdateActivity checks only that img_huanjing, img_zhuti and img_xijie have drawables. A restored draft fills those ImageViews from the saved state, so the check passes even when a file behind a slot no longer exists. uoloadImg starts the theme and detail uploads only when their files exist. With one of them missing, that upload never starts, so it can neither succeed nor fail, and the submit flow probably stalls with the loading dialog up. TestTaskSubmitActivity has the same check and the same gap, so both screens need the same fix.

The cause is that the drawable stands in for "a photo exists" when it only means "something is shown". I am adding two existence checks, new File(ztFilePath).isFile() and new File(xjFilePath).isFile(), to the condition that shows "请添加全部三张照片". I check only those two because they are the uploads that would be skipped without a trace. A missing environment file probably still reaches the upload and fails through onFailure, which already tells the user. I am not clearing the ImageViews when a draft is restored with a missing file. That would be a second, more invasive change to the restore path, and a guard at submit time covers every way of reaching a stale slot.

The failure path is the other half. The OSS SDK calls onFailure on its own worker thread. All three onFailure handlers, for environment, theme and detail, currently show a Toast, close the small loading dialog and re-enable tv_tasksubmit from that thread. Touching views and toasts off the main thread is exactly what makes the retry unreliable. I am wrapping each handler's body in runOnUiThread. The handlers keep their existing branches for clientException and serviceException, and each branch keeps its current messages and logging. The callback parameters are never reassigned, so the anonymous Runnable can capture them. I am keeping the anonymous-class style instead of lambdas to match the surrounding code.

In TestTaskSubmitActivity, the comment next to the disabled button says onFailure re-enables the button only for a ClientException. That needs a look: in the handler visible there, the serviceException branch may not re-enable the button. Whatever that branch does, the comment has to be brought in line with the new behaviour rather than left stating the old limitation. That handler also moves onto the main thread. It closes the loading dialog once at the top, and that part stays.

Edge cases. If ztFilePath or xjFilePath is empty, new File("").isFile() is false and the user gets the add-photos toast, which is the right answer. If both client and service exceptions are present, the user probably sees two toasts, as before. The only change is that they now reliably appear. If the activity is finishing when the callback arrives, runOnUiThread still posts the work. That is no worse than today.

The test needs to pin down the following. Save a draft with all three photos, delete the detail file, then open the draft again. Submit on TestTaskSubmitActivity and on TaskUpdateActivity must each show "请添加全部三张照片", and no new object keys may be stored. Then take a new detail photo and delete the environment file. Submitting must now show "环境图片上传失败", leave tv_tasksubmit clickable again, and leave the order state at 0. That last part only passes once the failure handling runs on the main thread.